RatingLoadingActivity has some avoidable clutter. The banner ad listener spells out the fully qualified names of the Google Mobile Ads listener and error types inline instead of using imports. The progress label wraps the number in an unneeded String.valueOf before appending "%". This should be cleaned up to match the sibling loading activities, with no change in behaviour.

In loadBannerAd, the anonymous listener is built as new com.google.android.gms.ads.AdListener, and onAdFailedToLoad takes a com.google.android.gms.ads.LoadAdError. LoadAdError is already imported at the top, so that qualification is pure noise. AdListener is not imported yet, so I need to add an import for com.google.android.gms.ads.AdListener before I can use the short name. The ads package probably has no other AdListener in scope that could clash, but I'll confirm the file compiles. In the progress runnable, String.valueOf(progress) + "%" gives the same string as progress + "%", because Java string concatenation converts the int the same way. The comment noting that progress is read when the post runs still holds.

LoadingActivity gets the identical cleanup, and LoadingAdActivity gets the same setText simplification plus a rename of r to runnable, so the three activities stay consistent. Nothing observable changes: the banner still becomes VISIBLE on load, failures are still ignored, and the label still shows the number followed by "%". Existing behaviour is the test; a build plus a quick check that the percentage label still renders is enough.